The RecyclerView adapters for the form lists (PD, PD claim, KP, and the SIK and PK approval screens) keep the form-ID TextView in a ViewHolder field named `id_2`. The name says nothing about what the field holds, and it does not match the layout id `R.id.id_form` it is bound to. That makes the binding, the intent extras and the cancel/approve calls harder to read. The field should have a descriptive, consistent camelCase name across all these adapters. Behaviour must stay exactly the same.

In this adapter the ViewHolder looks up `R.id.id_form` and stores it in a field called `id_2`. `onBindViewHolder` fills it with `getID_PD()`. Its text is then read back twice: once for the "id_pd" extra when opening `CheckTiketPDActivity`, and once as `id_pd` in the cancel request that sends status "Canceled". So the field clearly holds the form ID, but the name hides that. It also breaks the camelCase style of fields like `startdate` or `checkTiket`. Every adapter bound to `id_form` repeats the same name, which probably comes from copying the code.

I'm renaming it to `idForm` so it mirrors the layout id it binds to. I'm not renaming the layout id or restructuring the holder. Touching the XML would spread into layouts that other adapters share, and the only problem here is the Java name. The "id_pd" intent key and the local `id_pd` string stay exactly as they are, because receiving activities probably depend on that key. Only the holder field changes.

Because the field belongs to an inner class, every use inside this file has to be updated together: the declaration, the `findViewById` assignment, the bind call, the click listener and the cancel dialog. The sibling adapters `AdapterDataPDKlaim`, `AdapterDataKP`, `AdapterApprovalSIK` and `AdapterApprovalPKbyHc` get the same rename so the naming stays uniform. I still need to search the project for any remaining `id_2` references before compiling. This is a pure rename, so a successful build is the main check. A quick manual test should confirm that the ID still shows in each row and still reaches the next activity and the cancel call.